The main menu screen has a public boolean called inGameMode, but it does not mean that a game is running. It is true while the menu panel is up: the vertical item list, the back button and the translucent overlay that slides in from below. The title view is shown when it is false. The name misleads anyone who reads the screen's code, the callbacks that toggle it, or the emulator tests that wait on it. The flag should carry a name that says the panel is showing. Its behaviour must stay exactly as it is now.

The flag splits every entry point of MainMenuScreen into two modes. These are update, paint, handleKey, onTap, pointerDragged, pointerReleased and the swipe handling. With the flag set, only the back button and the menu item list take part, and paint draws the background, the effect and the overlay, honouring a positive slideOffset. With it clear, the play, options and exit buttons are active. init clears it, along with resetting the selection to zero and queuing a four-blink effect. startGame sets it before it shows slide 9 and hands the background and overlay to the HighScoreScreen. Outside the class, ShowPanelAction sets it and puts slideOffset at the screen height. ResetStateAction clears it and restarts the effect with 3. BoardCloseCallback clears it on the current slide when its owner is selected.

None of this is about a game being in progress, so inGameMode is the wrong word for it. The class comment already describes the two modes as the title view and the menu panel. I am renaming the field to panelShown, which matches that description and reads correctly at each use: "if panelShown, tick the back button". I am keeping it a plain public field and not adding accessors. The callbacks and tests read and write it directly. A getter and setter pair would widen the change without making anything clearer, and a renamed field keeps every call site a one-word edit. I am also keeping the polarity, and not flipping it to something like titleShown. Inverting it would mean rewriting every condition, including the negated one in the swipe handling, and that invites a logic slip in a change that should alter nothing.

Because the field is public and written from other classes, the rename has to reach everything in one step, or the build breaks. The screen itself needs every branch updated, and so does the class comment that names the field in parentheses. The three callbacks need updating too. So do the tests that poll it: CatalogueJobsTest, SavedStateTest, UpgradeJobsTest and MenuJobsTest. There may be further readers elsewhere in the project, probably other screens or callbacks, so I will search for every occurrence and not trust only the ones I know about. If a string anywhere looks the field up by name through reflection, it would compile and then fail at runtime. MenuJobsTest's number helper reads slideOffset that way, so I need to check that nothing does the same with this flag.

The edge cases are the paths where the flag changes outside the screen's own methods. Each assignment must keep its value: true in startGame and ShowPanelAction, false in init, ResetStateAction and BoardCloseCallback. The swipe branch must keep its exact conditions, latching the back button only when the flag is set and the options button only when it is clear.

For tests, the existing emulator tests already pin the behaviour down. They open the panel with key -7 or an upward fling and wait for the flag. They check that it stays set after returning from a slide. They also wait for it to clear after a downward fling or a back key press. With only the name changed, these should pass unchanged apart from the identifier, and that is the evidence I want that the behaviour is preserved.